The receiver detail window can be reused to show one receiver after another, but it keeps state from the previous one. After a closed receiver is shown, the Update button stays disabled for every open receiver shown later. The Incoterm, PO, payable and "add to my" controls behave the same way: once hidden or disabled, they never come back. Vendor address fields also keep the last vendor's values when the new receiver has no vendor address. Each receiver should appear with controls and fields that reflect only its own data.

The method that takes a receiver VO and fills the window only ever turns controls off. When the status is "CLOSED" it disables the Update button. When the incoterm or purchase order number is null or blank it disables btnIncoterm or btnPO. When there is no account payable number and the status is closed it disables the payable browse button on txtAPNumber. When isIn is true it hides btnAddToMy. No branch turns any of these back on. The existing comment already admits this for Update: nothing re-enables the button after a closed receiver has been shown. The code removes and re-adds listeners on txtAPNumber so the VO can be set again, so the window clearly is reused, and the stale state is a real problem.

The cause is that each rule is a one-way guard instead of a statement of what the state should be. I want each control's state to be computed fresh from the current VO every time. So I pass the negated condition straight to setEnabled, setButtonEnable or setVisible. The conditions stay exactly as they are: a case-insensitive "CLOSED" check for Update, null-or-trimmed-empty for incoterm and PO, and the null payable number together with closed status for the AP button. I only negate them. I could add else branches that set true, but a single expression per control is shorter and makes the two states impossible to drift apart.

The vendor address block has the same flaw in another form. It fills txtAddress, txtAddress2, txtCity, txtCountry, txtID, txtState, txtZip and txtName only when the VO has vendor address info, so a receiver without one keeps the previous vendor's text. I add an else that clears all eight fields to empty strings, so the fields always match the current VO.

There are edge cases. vo.getStatus() is still dereferenced directly for the Update check, as it was before, so a null status would throw as it already does; I keep that behaviour unchanged and do not widen the scope. The AP check uses the literal-first equalsIgnoreCase, which tolerates a null status. The trim checks still guard against null first through the short-circuit ||. One thing I should look at is whether anything else in the class disables these buttons for other reasons, such as permissions, right before or after this method runs. If it does, unconditionally enabling them here could override that, so that ordering needs a look.

The rest of the method looks independent. The listener re-registration on txtAPNumber, the comment pane fields and the table data install stay as they are. The isIn value is computed in a try block before the btnAddToMy call. If that block throws, isIn keeps whatever default it had, so the visibility follows that default, whereas the old code would only have hidden the button for a true default and otherwise left it as it was.

A test should show a closed receiver and then an open one in the same window, and assert that Update ends up enabled. It should do the same with a receiver that has a blank incoterm and PO followed by one that has values, and check that btnIncoterm and btnPO are enabled again. It should check that the AP button comes back when moving from a closed receiver with no payable to one that has a payable or an open status. For btnAddToMy, it should check that the button is visible again once isIn turns false. Finally, it should show a receiver with vendor address info followed by one without, and check that all eight address fields are empty.